On the older quick-export screen, exporting a PDF report for the chosen projects should produce one PDF in the reports folder. It should cover each project's summary and its points' scores, show progress while it runs, toast where the file went, and then close the screen.

Right now the background runnable in QuickExportReportActivity hands the selected list to PdfReportExporter.exportReports and treats a null or empty result as nothing exported. The actual writing then happens somewhere I don't control from this screen, probably without the dialog's progress, toast and finish callback. The project now has an ExportReportDialog that takes a list of ExportProject, writes the multi-project PDF under the Multi folder off the main thread, toasts the path or a failure, and calls ExportFinishListener only on success. So the background step here should only build that list, and I'll use GetProgectInfo.getExportProjectList for it instead of the old exporter. The dialog already handles the writing, so the old exporter isn't worth adapting.

The null-or-empty check still applies, now meaning no project data was gathered. I still need to look at what the code after handler.post does with list1 and make sure it opens the dialog with it. The Robolectric test should pin down four things. Exporting with no project chosen is refused. The stored projects are listed newest first. A chosen project's PDF shows up and PdfReader can read it. A success toast appears and the activity finishes.